The list adapters for server records, repairs, orders and favourites are written against an adapter base class and view holder with unclear names: b, d_2, t, k, e, l, w_2, s and p. Nobody can tell what each call does without digging. ServerListAdapter and the others should read against the ordinary BaseQuickAdapter/BaseViewHolder API, with the same screens and the same behaviour. Then the adapters can be maintained and checked against the library's documentation.

ServerListAdapter extends b<ServerItem, d_2> and binds rows in t(d_2 helper, ServerItem item). It sets text with helper.k, looks up views with helper.e and colours text with helper.l. It loads the avatar through Glide.with(w_2).s(...).p(...). These are plainly the BaseQuickAdapter contract: convert, setText, getView, setTextColor, mContext, and Glide's load/into. But the names hide that. Other adapters in the project use the same base, so the work has to land in all of them together. RepairAdapter, OrderListAdapter with its inline goods adapter, and MyCollectionsAdapter are among them. The rest probably need the same look.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the calls one for one. I could instead add a thin wrapper or subclass that gives the odd names readable aliases. That would keep two vocabularies alive, so a direct rename is cleaner. The mapping has to be exact. k becomes setText, e becomes getView, l becomes setTextColor, t becomes the convert override, and w_2 becomes mContext. If convert does not truly override the base method, nothing gets bound.

Behaviour must not move. A fresh GradientDrawable is still built per bind. Only the exact state "已通过" gets the 1-pixel green stroke and green text. Note that getState() is still dereferenced directly, so a null state throws as before, and I leave that alone. A test should bind an approved item and a non-approved one. It should check the stroke and text colour on the state view, plus the name, state and time strings. It should also check that the avatar URL goes through ApiManager.combineUrl.